Several helpers use placeholder parameter and local names such as occ, n, temp1 and temp2, or names that mislead, such as a buffer of raw bytes called unencoded. Readers have to trace the code to learn what each value holds. Rename them to say what they are, with no change in behavior.

In Array, ensureCapacity takes a backing array named occ and caches its length as occLength. If the requested index i is below that length, it returns the array unchanged. Otherwise it grows i by a third, allocates a new Object array of that size, copies the old contents, and returns the new array, which is called n. None of these names says what the value is. I'll call them array, length and enlarged. The comparison, the i/3 growth, the arraycopy bounds and the return values all stay exactly as they are, so negative_ and positive_ grow the same way they do now.

This is part of a wider naming cleanup. In UTF7Encoding's main, the byte buffer named unencoded becomes utf7, and readUtf7's temp1 and temp2 become head and tail, since they are the two pieces joined by the SequenceInputStream. Other files probably need the same pass. Every change is a rename inside a method, so no callers are affected. Existing tests should pass without edits, and no new test is needed beyond confirming it still compiles and behaves the same.